The celebrations test in RecoveryTest only shows that a user whose recovery anniversary falls today appears in the Celebrations list with the right year count, and that the chat button opens a chat with them. Nothing checks the other side: that people whose anniversary is not near are left out. If the celebrations period were widened by mistake, or stopped filtering at all, the test would still pass. We want the test to also register someone whose anniversary is about two months off and confirm they do not appear in the list.

Right now the test registers its users through the home(name, recoveryYears) helper. That helper registers a user, opens the date dialog for R.id.rlrecoveryDob, sets the DatePicker to LocalDate.now().minusYears(recoveryYears), clicks "Done", and logs in to Home. That date always lands exactly on today's anniversary, so the test can only build users who celebrate today. To get a user whose anniversary is a few months away, the helper needs to take a full date.

I'll add an overload home(name, LocalDate recovered) that does the real work, and have the existing int version call it with LocalDate.now().minusYears(recoveryYears). Existing callers stay as they are, and the date picker code just reads year, month and day from the date it is given. I'll keep the int version instead of rewriting every caller, because the year count is what those tests are about. Keep in mind DatePicker's month is zero-based, so it still needs getMonthValue() - 1.

For the new user I'll use LocalDate.now().minusYears(2).plusMonths(2). Their anniversary is two months in the future, which should be well outside any reasonable celebrations window. It does not sidestep edge cases like month-end clamping, which plusMonths applies when the day does not exist in the target month. The user gets a unique "later" + nanoTime name and is registered before the friend who opens Celebrations, just like the celebrant. After the celebrant's row is confirmed (which also means the list has loaded), the test asserts that findText for the later name returns null. Checking after the load matters, because a check made before the list fills in would pass no matter what.